LiveWidgetRepository2 still parses error bodies through an in-house JsonCodec and its JsonBuilders setup. Other parts of the code now use kotlinx.serialization's Json directly. This repository should do the same, so that JSON handling is consistent and rests on one library, with unchanged error-envelope behaviour.

Right now the companion object builds its `json` as a JsonCodec from `JsonBuilders.build(AbstractJsonCodec.DEFAULT_INSTANCE, Dispatcher(10))`. The error path reads the HTTP error body, falling back to an empty string. It then calls `json.decode(body, serializer)` inside runCatching and logs any failure at level 5 before treating the body as having no envelope. The push worker and ResultSizeLimiter are moving to kotlinx.serialization accessors such as `jsonObject`, `jsonPrimitive` and `getJsonObject`, so this codec is one of the last holdouts.

I am typing the field as kotlinx's `Json` and building it from `Json.Default`, still passing `Dispatcher(10)` as today. I am not reaching for some other wrapper. The decode call becomes `decodeFromString(serializer, body)`, and its argument order is the reverse of the old one, so I have to be careful there. The runCatching and logging stay as they are, which means a malformed or empty body should still only be logged. I still need to check how `Json(Json.Default, Dispatcher(10))` resolves, since what the second argument configures is unclear to me. A test should feed a valid envelope, an empty body and garbage, and confirm that only the first decodes.